The flow manager and message manager APIs are being reshaped so that their steps and async counts are called as methods rather than read as properties. MessagesStep still uses property syntax. It needs to follow so the project keeps building and behaves exactly as before.

MessagesStep reads `messageManager.messagesCountAsync` and `flowManager.postVisitSurveyStep` with property syntax. Once these accessors are declared as Kotlin functions, that syntax stops resolving. Kotlin only offers property-style access for Java getters, not for Kotlin `fun getX()` declarations. So each site has to call the function explicitly. I'm not adding a property shim to the interfaces, because the rest of the manager API is moving the same way. FlowManagerImpl already turns `pairingWizardStep` into `getPairingWizardStep()`, and other callers such as FeedsControllerImpl, CreateOnlineVisitStep and OmronFTUPairStep get the same call-style switch.

Behaviour must not change. `getMessagesCountAsync` still just passes the Single through. `openPostVisitSurvey` still returns early when there is no post-visit survey step, and it still builds a fresh FlowModelImpl so the survey id stays out of this step's model. A test should pin down that early return on a null step and check that the count is forwarded unchanged. Any remaining property-style uses of these two managers elsewhere probably still need a look.